Many classes call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline. This is noisy and inconsistent with the way other Kotlin runtime types are imported. The wanted outcome is an imported Intrinsics referenced by simple name everywhere, with behaviour unchanged.

In ConsentChecker.check(), both null checks, on consentInformation and on activity, spell out kotlin.jvm.internal.Intrinsics in full. Many other classes, such as DebouncedClickListener, QuranBookViewArgs and the various Lambda/Function1 handlers, do the same, even though several already import neighbours like kotlin.jvm.internal.Lambda. The cause is style only, so the fix is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter by its simple name. The argument names ("$consentInformation", "$context") and the order of the checks stay exactly as they are, so any exception messages stay the same.

Before adding the import in each file, I need to check that nothing else in it is already named Intrinsics, because a clash would break the build. The same pattern needs the same edit across all the remaining files. No new test is needed. The existing build and the null-check behaviour just have to stay as they are.